The My Kopratif detail screen no longer builds. Shared pieces it depends on have been renamed or reshaped: the network helpers, the error dialog's text parameter, the view ids in its layouts, the base fragment's view-model hook and the list adapter's binding signature. This fragment still uses the old forms, so the module fails to compile. The screen needs to follow the new conventions with no change in behaviour. The redownload icon, the info icon, the toolbar title and back button, and the bank-info rows should all work exactly as before.

Today the fragment attaches listeners to `binding.redownloadIcon` and `binding.infoIcon`. It sets the title and navigation on `binding.toolbarMain`, and it loads each row's logo into `itemBinding.ivImage`. When redownload is tapped, it checks connectivity with `context?.let { isNetworkAvailable(it) } == true` and calls `loadData(true)` if that holds. Otherwise it calls `context?.openNetworkSettings()`. The info tap opens an `ErrorMessageDialog(message = ...)`. It uses the lodgement list's `adminText` when the result is successful and that text is non-empty. Failing that, it falls back to the first item's admin text. It hands its Koin `HomeViewModel` to the base class through `provideViewModel()`. The adapter overrides `bindItem` with a nullable holder and returns early if either the holder or the item is null.

Every one of those names is out of date now. Connectivity is probably a `Context` extension, `isNetworkAvailable()`, and opening settings is `openWirelessSettings()`. The layouts now generate `ivRedownload`, `ivInfo`, `llToolbarMain` and, in the row, `image`. The dialog's named parameter is `description`. The base fragment expects `getViewModel()`. The adapter's `bindItem` takes a non-null `RecyclerView.ViewHolder`. Other fragments are being moved the same way, with `ivRedownload`, `llToolbarMain`, `getViewModel()` and the non-null holder. So I follow those names rather than adding local aliases or keeping a shim for the old helpers. Wrappers would only keep two vocabularies alive.

For the connectivity check I call the extension through the safe call, `context?.isNetworkAvailable() == true`. That keeps the existing comment accurate. With no context the comparison is false, control goes to the else branch, and `context?.openWirelessSettings()` does nothing there. So a detached fragment still neither reloads nor opens settings. I could have kept the `let` block and called the extension inside it, but the direct safe call reads the same and loses nothing.

In `bindItem`, the holder can no longer be null, so the null check on it goes away. The item is still nullable, so the early return on a null item stays, and I reword the comment to match. The cast to `ItemViewHolder` still rests on `createItemViewHolder` returning that type for every view type. The row binding keeps its placeholder `R.drawable.icn_placeholder_square` and still passes an empty string for a null logo. Only the view reference changes. For the dialog I keep a named argument rather than going positional, so a future reorder of the constructor can't silently swap the text into the wrong slot.

The toolbar keeps the same title string, back icon and `onBackClick()` handler. Only the binding path moves to `llToolbarMain`. The `getViewModel()` override returns the same `viewModel` instance that the fragment observes, so the base class's error handling sees what it saw before. I should still look at the layout XML for this screen to confirm the ids really are `ivRedownload`, `ivInfo`, `llToolbarMain` and `image`. I should also check that nothing else in this file still refers to the removed helper names.

A test should pin down the behaviour rather than the names. Online, redownload triggers `loadData(true)`. Offline, it opens the wireless settings and does not reload. On the info tap, the list-level `adminText` wins when the result is successful and the text is non-empty, the first item's text is the fallback, and no dialog appears when both are empty. The toolbar shows `R.string.my_kopratif_detail`, and back calls `onBackClick()`. Each row fills `orgName` from `accountName`, and binding a null item leaves the holder untouched.